Running the Sparx log reader's standalone main method on the sample log text no longer shows the parsed results, because the reader now delivers parsed data through a pluggable consumer. The demo entry point should print that data to the console again so developers can check parsing by hand.

The main method builds a SparxLogReader from a throwaway LicenseServer, Port and LogFile, then feeds a block of sample CHECKOUT, CHECKIN and REPORT lines into logRead. It is a quick manual harness. Since the readers now hand their output to a log data consumer instead of writing it themselves, nothing reaches stdout unless a consumer is set. If the consumer field starts out null, logRead might even throw when it tries to emit, which is worth a look. So main has to set one before calling logRead.

The simplest fix is to call setLogDataConsumer with a lambda that takes all seven values (info, date, server, port, timeInterval, logType, vendor) and prints only info with System.out.print. That matches what a developer wants from this harness. I use print, not println, on the guess that info already ends with its own line break. I do not add a default consumer inside the reader, because real callers should supply their own sink. A test can set a recording consumer, run the same sample text, and check that the expected session entries arrive in order.